On the final-ranking screen ("决赛排行榜"), the progress indicator spins forever in two failure cases: when there is no current game, and when the server reply cannot be parsed as JSON. In both cases the screen should show the error view, as it already does for an empty response or a nonzero RetCode, so users are not left waiting on a screen that never finishes loading.

The background thread in ViewGameAwardActivity fetches the game through GameManager.getGame and then requests the ranking. The handler reacts to what==100 with a null obj by showing the error view, and the code already sends that message for an empty or null response and for a nonzero RetCode. Two paths send nothing. When getGame returns null, the branch is empty. When new JSONObject or getInt throws JSONException, the catch only logs and prints the stack trace. Since no message arrives, the progress container stays visible. The fix is to send the same 100/null message on both paths. I'm reusing the existing signal rather than adding a new message code, because the handler already maps it to the error view and I don't want to touch the handler.

A missing RetCode key still sends no message. I'm leaving that alone for now and will rewrite the comments so they state exactly which paths reach the error view. One thing to check: a JSONException could be thrown after a success message has already gone out, if the parse fails partway through. I should look at whether the handler copes with a success message followed by an error. A test should stub getGame to return null and feed malformed JSON, and assert in each case that the error view becomes visible and the progress container does not stay up.